In the XThemeOperationDialog tests, two tests open the mine page and wait for its first operation popup using the same long sequence of steps, copied word for word. The sequence is: navigate, wait for the dialog-data request, settle, advance the main looper past the popup queue's delay, then wait for the dialog. If the popup timing or the request path changes, both copies have to be kept in sync by hand. Only one copy carries the comment explaining the looper advance. The tests should express "open the mine page and wait for its popup" once, with the same behaviour and assertions as today.

Right now `pageShowsTheBackendsPopupAndFloatIcon` and the later test that configures a `mul_image_across` popup both do the same steps inline. They navigate to "/app/MineActivity". They run up to 5000 until the current activity is a MineActivity and "/api/dialogData/getDialogData" appears in the request paths. They run 500 more. They idle the Robolectric main looper for 1100 ms, because the popup queue shows its first popup a second after queueing. Then they run up to 3000 until an XThemeOperationDialog is among the dialogs. The second copy lacks the explanatory comment. That is exactly how these copies drift apart.

I'll pull the sequence into a private helper, `openMineWithPopup`, with a short doc comment. The popup-queue comment lives inside it, and both tests call it. I'm keeping it as a plain private method rather than a JUnit rule or a @Before step. Each test does its own setup first: `startApp(game = true)` in one, and `Backend.setPopups` for "myCenterPage@init" in the other. Navigation must happen after that setup, so a shared fixture running before the test body would be wrong.

Ordering and timings have to stay identical, so the helper only moves code and does not change it. In the second test, the popup data still has to be registered before the helper navigates, which it is, because the call sits after `setPopups`. Assertions stay in the tests. That includes the check that the request carried pageCode "myCenterPage" and positionCode "init", the `.single()` lookup of the popup, and the RecyclerView row checks. The helper only waits, so each test still states what it verifies. The helper ends once a popup exists; it does not return it, since callers already fetch it with `filterIsInstance`.

This is test-only, and nothing in production code changes. Alongside it, I'm tidying PayManagerTest in the same spirit: I'm importing `WeChatPay` instead of using its fully qualified name inline. The check is that both XThemeOperationDialog tests still pass unchanged in assertions, which shows the extracted waits are equivalent.